The room info screen no longer fits the rest of the codebase. It gets its shared room view model through a lifecycle helper that newer AndroidX releases deprecate and then drop. It converts dp to pixels and sets the room-level gradient through helper names that other screens are moving away from, and one of those names is opaque. The screen should build against the current library and helper names, like the dialogs updated alongside it. It must still share the activity's view model, keep its 10dp padding and show the same gradient colours for each room level.

Right now `RoomInfoFragment` lazily gets `RoomMainViewModelFig` with `ViewModelProviders.of(requireActivity())`. That scopes it to the activity, so it shares state with the rest of the room screen. Later, when it renders the room flow level, it pads `imgRoomFlowLevel` by `DensityUtils.dp2px(10F)` on all four sides. It does this in three separate fallback branches, each time before setting the default rewards image. For the room level text it calls `setDirection(2)` and then a method named `TxgmvN` with a start and end colour for each level band: 1..4, 5..9, 10..14, 15..19, exactly 20, and a final else.

`ViewModelProviders` is deprecated in newer lifecycle releases and later removed, so this file holds back the library upgrade. The dialogs changing with it show where the project is going: `GamePanelDialogFragment` and `RoomMoreDialog` now build a plain `ViewModelProvider(this)`, and `UserInfoCardDialog` now calls `DensityUtils.dpToPx`. If this fragment keeps the old names it will stop compiling once those helpers go. `TxgmvN` is also unclear as a name. The gradient view's method is probably meant to be `setGradientColors`, and I should use that so the call says what it does.

The direct replacement is `ViewModelProvider(requireActivity())`. I keep `requireActivity()` and do not switch to the fragment, as the dialogs do with `this`. The KDoc says the model is activity-scoped on purpose, and a fragment-scoped instance would quietly split its state from the rest of the room screen. I also thought about the `by activityViewModels()` delegate, but it needs fragment-ktx. The constructor form is the smallest change and matches the other files.

For the renames I keep every argument exactly as it is. The padding stays 10F dp on all four sides in all three branches. Every gradient pair stays in the same start-then-end order, with `setDirection(2)` before it. One thing still needs a look: `dpToPx` should return an `Int` like `dp2px` did, because `setPadding` takes ints. I also need to confirm that `setGradientColors` takes two colour ints with the same meaning as the old method, so no band flips its gradient.

Edge cases stay where they were. Levels 15..19, exactly 20 and anything in the else branch all still get `#FFFF19` to `#FF4400`. The branch that hides `tvShadow` is untouched. I'll leave the repeated padding blocks and the duplicate colour branches alone, because merging them is a separate cleanup and would make this rename harder to review. Other callers of `dp2px`, `TxgmvN` and `ViewModelProviders` elsewhere in the project probably need the same treatment before the old helpers can be deleted. I should search for them instead of assuming this is the last one.

A test should check that the fragment's `viewModel` is the same instance the host activity gets from `ViewModelProvider` for `RoomMainViewModelFig`. It should check that `imgRoomFlowLevel` padding equals `dpToPx(10F)` on each side in the fallback paths. For a sample level in each band, it should check that the room level view gets the expected colour pair after `setDirection(2)`.